Upgrading the app's database fails whenever the existing database already has the is_active column on Category and Phrase. That covers databases created fresh at the current schema and any upgrade after the column first appeared. Upgrades should run cleanly from any older version so users keep their data.

Right now onUpgrade in WordTutorDataAdapter's helper logs the version change and then always runs the two ALTER TABLE statements that add is_active to Category and Phrase, whatever oldVersion is. SQLite rejects adding a column that already exists. So a database from version 9 or later, or one built by onCreate, which already makes the column, throws on the next version bump. The column arrived in version 9, so only databases older than that actually lack it.

I'll guard both ALTERs with oldVersion < 9 and keep the log line. I considered catching the SQL exception or checking the table's columns first. Gating on the version is simpler and sets the pattern later migrations can follow with their own version checks. A test should open a database at version 9 or later, upgrade it, and confirm no exception. It should also upgrade from version 8 and check that is_active exists with default 1 on both tables.